Compose content in the app is passed to `ComposeView.setContent` through the app's own `ComposableLambdaWrapper` instead of the Compose runtime's lambda-instance factory. Every call site, including the course onboarding view holder, should use the runtime's factory, so the local wrapper is no longer needed and hosted content behaves as Compose expects.

Today `CourseOnboardingViewHolder` builds a `ContentRenderer` and wraps it as `new ComposableLambdaWrapper(localContentRenderer, -905090970, true)` before handing it to `setContent`. The same pattern appears in many other hosts, such as `ComposeHostView`, `FollowMenuBottomSheet`, `TooltipPresenter` and `SponsoredHeaderPresenter`, and in the shared static defaults. I want every one of them to call `ComposableLambdaKt.composableLambdaInstance` from the runtime. Its argument order differs: the key and the tracked flag come first, then the block. So at each site I keep the same key and flag and just reorder them. The static fields in `SharedConstants` and `ComposableDefaults` also need their declared type changed to the runtime's `ComposableLambda`.

In this file only the import and the one `setContent` call change. The instrumentation is still attached before `setContent`, which keeps the first composition covered. `ComposableLambdaWrapper` can only be removed once nothing references it, and that still needs a project-wide check. A test should confirm that the view holder composes its content and that instrumentation sees the first frame.